In ServerSuggestionProvider, the registry lookup holds the server's registry access in a one-use local variable typed as RegistryAccess.Frozen, which also needs its own import. This adds noise for no gain. Return the lookup directly so the method reads plainly while behaving exactly as before.

Right now the method gets the MinecraftServer from the player when the player is a ServerPlayer, and returns Optional.empty() when there is no server. Otherwise it stores server.registryAccess() in a RegistryAccess.Frozen local and returns registryAccess.lookup(registryKey). That local is used once and adds nothing. Its explicit type is the only reason RegistryAccess is imported. I'll chain server.registryAccess().lookup(registryKey) straight into the return and drop the import. This is the same tidy-up I'm doing in the related classes: inlining one-use locals, renaming vague names, and making the z accessor match the x and y names.

Behaviour must not change. The null-server early return stays as it is. The lookup gets the same key and its Optional result is returned as before. I still need to check that nothing else in this file uses RegistryAccess before removing the import. Since this is purely a refactor, the existing suggestion behaviour is what a test should pin down. With no server the result should be empty. With a server, the result should equal what the registry lookup returns.